View lookups across the app's adapters, dialogs and custom views still wrap every findViewById result in an explicit cast. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In GalleryPickerAdapter's getView, the view holder fields gifLabel, videoIcon, durationText and thumbnail are filled with findViewById results cast to TextView or ImageView. The neighbouring infoBar and selectedOverlay lookups already go without a cast. That fits a generic findViewById that infers its return type from the assignment target, so the remaining casts are probably just leftovers. Each target field has a declared type, so the compiler can infer the type and I can drop the casts. At runtime the cast still happens, implicitly, so a layout mismatch would still throw ClassCastException, just as it does now.

The same cleanup runs across the other adapters, dialogs and CollapsableListView for consistency. That includes the dialogs' findViewById calls on ToolsAll.findViewId ids. I need to check that each of those receivers resolves to the generic overload, which depends on the compile SDK. No behaviour changes, so building cleanly and confirming the gallery grid still binds its views is enough.